Blocks such as the ticket machine and the gates should only take configuration changes from a player who has actually opened that block's settings, the way a player does by sneaking and using the wrench on it. The shared route fixture in the tests sends configuration packets straight after placing blocks, skipping that step. Once configuration depends on the settings having been opened, those suites stop testing what a player really does. The fixture should open settings exactly as a player would, so the tests keep covering the real path.

Right now the Route constructor places the ticket machine at MACHINE and then sends CREATE_PRESET, the station, line, car and ticket-type packets, and SET_PRESET_TO_MACHINE without any prior interaction with the block. keikyu() sends its preset packets the same way, and gate() places a gate and sends SET_GATE straight away. Those shortcuts only hold up while configuration is accepted from anyone. Once it depends on the player having opened the block's settings, every one of them has to go through that step first.

I'll add a package-visible wrench(pos) helper that acts like a player. It remembers the main-hand stack, holds a ModItems.WRENCH, turns sneaking on with method_5660(true), uses the block, turns sneaking off, and puts the original stack back. Restoring the hand matters. Some tests depend on what is held afterwards, and the overpay flow now settles only for the used ticket in the main hand. Keeping this in one helper is better than copying the sneak-and-use sequence everywhere, though one tools test does spell it out inline. Other suites also need it for admin packets they send later: otoku passes, ticket types, line additions, IC and transfer gates, and the overpay station setup. I'm not adding a test-only bypass, because that would skip the very check the tests should cover.

At the end of the constructor, the settings screen the wrench opened would still be open. That would get in the way of tests that next use the machine and press UI buttons. So I close it with method_7346 and flush before returning. keikyu() and gate() call wrench on the right position before sending. Later tests should confirm that configuration sent after wrenching takes effect, and that the player's held item is unchanged after the helper runs.